MoveWordsAction still points at the old scope type, the old coroutine launcher helper and the old collection-size helper. The rest of the move-to-theme code has moved away from these, and the sibling CopyWordsAction and AudioViewModel now use the project's current scope type and launcher. MoveWordsAction should use the same types, so it builds against what the project actually provides and behaves the same way as its copy counterpart. Moving words must keep working exactly as it does today: the same view model lookup, the same background jobs, and the same theme count updates.

MoveWordsAction has three duties. It resolves its StudyViewModel from the owner's ViewModelStore, using the default creation extras and the fragment's scope. It launches a background job when words are moved. It adjusts theme counts. View model resolution and launching both go through CoroutineLauncher, and the scope is typed as app.di.Scope2. When a destination id j2 is present (j2 != -1), it launches ItemsRetryContinuation and then gathers the source theme ids of words2, sizing the ArrayList with CollectionMapKt.collectionSizeOrDefault. Otherwise it launches ItemsPublishContinuation with j.

The problem is that these three references no longer line up with the rest of the code. CopyWordsAction does the same view model resolution and launching through i0_2.resolveViewModel and i0_2.launch, with the scope typed as a_2. AudioViewModel also launches through i0_2. MoveWordsAction is the odd one out. ScopeProvider.scopeOf(this) should now be assigned to a_2, the same type CopyWordsAction uses. The collection-size helper belongs with the CollectionsKt that the file already imports.

I am choosing to repoint the references and leave the call shapes alone. The arguments stay as they are: the class reference, store, extras, the null qualifier, the scope, and the trailing null for resolveViewModel. For launch it is r0_2.g(viewModel), null, null, the continuation, and 3. Keeping them identical to CopyWordsAction means both dialogs resolve and launch the same way. I could wrap the launcher in a local helper, but that would make this class differ from its sibling for no gain. Swapping CollectionMapKt for CollectionsKt leaves a second, identical import of app.flow.CollectionsKt. Java accepts identical duplicate single-type imports, but I will probably tidy it away.

The behaviour has to stay exactly the same. The branch on j2, the choice of continuation, and the order of launch before the count adjustment must not change. The comment matters here: counts come from words2, not from selectedIds. The collection of SerialId values into longs, and the later de-duplication, also stay as they are. Other files still refer to the old names, and I need to check whether anything else in the project still imports Scope2, CoroutineLauncher or CollectionMapKt before those can go away.

A test should pin down both paths. With j2 != -1, moving should enqueue the retry job with the selected ids and j2. The destination count should grow by words2.size() whatever the selection size is, and the source theme ids should be collected without duplicates. With j2 == -1, only the publish job with j should run. A further check should confirm that the view model resolves to StudyViewModel from the selected owner's store.